The database repository only offers user accounts, a barcode lookup and the scanned-account list. The screens for exhibitors, products, brands, content, the session programme, meeting zones and recommendations therefore have no way to get their data through it. They need lists and single profiles that follow the user's favorites and other marks, plus the session filtering by day, online type, search text and filters. A single account lookup should also carry the user's connection and progress marks, the same as accounts in lists. Without this, those screens cannot be served from the stored data.

The repository interface declares only a few methods today: userAccountFlow, person, account, accountByBarcode and scannedAccountIdList. In the Room implementation, account wraps the entity in a bare Account, so a profile loaded by id has none of the user's connection or progress marks. Every other screen that lists or shows exhibitors, products, brands, content or sessions has nothing to call. The new DAOs for products and sessions hold the queries those screens need, including the favorite and recommendation joins. What is missing is the layer that turns those rows into the helper models and adds the marks.

I want the screens to depend on this interface rather than on AppDatabase or the DAOs directly. That keeps Room out of the view models and lets tests use a fake repository. So I am adding one method per need to the interface and mapping each onto the DAOs in DbRepositoryRoom. Account enrichment goes through one private accounts helper that reads connectionIds and progressIds once per call and marks every account. account then reuses that helper, so a single lookup and a list agree.

Each method's shape follows how its result is used. Lists that must react when the user favorites something are Flows: exhibitors, products, brands, contents, buyers, moderators, connections and the recommendation lists. Lookups by id, slug, uid or title used in navigation or deep links are plain nullable getters. Meeting zones and tables, accountsByExhibitor and standsByExhibitors are suspend functions, and the implementation probably moves them to Dispatchers.IO. exhibitor(id) and product(id) return non-null flows even though the DAO flow is nullable, so I will filterNotNull there rather than make every caller handle null. session(id) stays nullable because the session screen has to handle a session that has been deleted.

The session programme needs the most care. sessionDates gives the start times, in epoch seconds, that the current filters and search select, so the day tabs can be built. sessionsByDay returns one day's sessions. The DAO treats from as inclusive and to as exclusive. onlyMine keeps the user's favorite or bought sessions, and an absent online type means any. The filter map, searchText, userInfo and fullTextSearch all have to be applied on top of that query. The online type has to reach the DAO as its Int, and a null or empty onlineTypes list should probably mean no restriction.

Recommendations read the rows stored under a RecommendationKind string. For accounts they also take an excluded id list and a nullable Config, so already-scanned or hidden people can be dropped. Products are filtered by exhibitor or brand when given, and limited to favorites when the flag is true. Stand titles are joined with ", " into a location, and that location is null when it would be empty.

Tests should fix the day bounds: a session starting exactly at to must be left out, and one starting at from must be included. They should check that onlyMine includes bought sessions that are not favorites, and that the favorite product filter follows user_product. account(id) should now report a connection mark. The exhibitor flow should emit nothing rather than null for an unknown id. The excluded list should really drop accounts from the recommendations. Any other implementers of DbRepository, such as test fakes, will need the new members too.